The visitor bind-list query should behave as a clean success. When queryAccountList returns the bindings, the player must not also see the network-error toast. The test for this flow should fail if a successful query still shows that error.

The visitor test already checks that queryAccountList hands back a map with code 1, that "bind_3" is "g-query", and that no "password" key leaks into it. It never checks what the user sees along the way. A successful query that also shows Constants.NETWORK_ERROR would still pass. That gap matters now because the response handlers are being reworked. Raw JSON logging in parseResponse moves from logE to ActionHelper.log. CommonLoginResponseHandler also starts treating NumberFormatException as a parse error, reporting a null result instead of letting it escape.

I am adding one assertion with ShadowToast.showedToast(Constants.NETWORK_ERROR). It goes right after the pump and before the map checks, so the user-visible failure signal is pinned on the success path. It tests an outcome rather than handler internals, so it stays valid however the handlers change. It only covers toasts and the network-error text. It does not cover other error dialogs.